The preview activity's toast calls pass bare numbers like 1 and 0 as durations, which makes the intent hard to read and trips lint. The delete path also builds a redundant second File object for the same path before deleting it. An onPause comment refers to d() calls in onResume, which no longer describes the code. Clean these up without changing behaviour.

Right now the wallpaper setter shows "Wallpaper Set" with a literal 1 as the duration, and the delete dialog's toasts pass 0. Those values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants keeps the same durations while making the code readable and quieting the lint warning about magic numbers. In the delete branch, fdelete is already a File for imagePath. Inside the exists() check, the code wraps fdelete.getAbsolutePath() in a new File called file2 and deletes that. Both point at the same file, so I can call delete() on fdelete directly and keep the same "File deleted." / "File not deleted." messages. I'm keeping the exists() check and its "File not exists" branch rather than reducing it to a single delete() result. Without it, a missing file would produce "File not deleted." and the user would get less precise feedback.

The onPause comment says it mirrors d() calls in onResume. I need to check that onResume actually calls resume() on the banner view so the corrected comment is accurate. Nothing else changes. A quick manual check should confirm that deleting an existing image still reports deletion and the follow-up code still runs, and that setting the wallpaper still shows a long toast.